Clean up the criteria model and the simple and advanced criteria controllers. They carry a dead local in the condition filtering, and several single-use temporaries that only hold a value before it is passed on or returned. The aim is leaner code with behaviour left exactly as it is.

In PPRCriteriaTableModel, the filtering block that walks the conditions backwards declares a PPRCriteriaCondition local initialised to null. From what I can see it is probably never used, and it needs a quick check before I drop it. addCondition builds a PPRCriteriaCondition into a temporary only to hand it straight to _criteria.addCondition, so I will pass the new object inline. The controllers have the same pattern. A PPRCriteriaContext is built from rootContext.getRoot() and then added. A String holds _cbMultiOperator.getSelection() only to feed setMultiOperator. getSupportedActions assigns null to an array variable and then returns it.

Inlining keeps the order of evaluation and the values passed, so behaviour should not change. getSupportedActions still returns null. The null check on rootContext stays. No signatures change, so callers are not affected.

Existing tests should be enough. They should still show that addCondition appends exactly one condition with the given attribute, operator and operand. They should also show that the multi-operator and root context carry over into the built criteria.